The Robolectric tests for the cricket screens repeat the same setup code again and again. Each test class builds the live feed XML by hand ("<matches>" plus match fragments plus "</matches>"). Several classes define the same private click helpers, each of which performs a click and then idles the main looper. MatchListTest and SingleTeamScoreTest both reach into the ConnectivityManager shadow to fake going offline and coming back. This duplication makes the tests noisy and lets them drift apart. The shared test rule should offer these operations once, so each test reads as what it checks.

Right now MatchListTest builds the live feed by calling feed.write("cric/live.xml", ...) and wrapping FeedServerRule.match(...) fragments in a matches element by hand. It does this in nearly every test, sometimes split across two lines for two matches. It also has a private static click(AlertDialog, int) that presses a dialog button and then calls FeedServerRule.idle(). MatchScheduleTest has the same helper. SingleTeamScoreTest has that one plus a View variant. MyHomeActivityTest inlines the same two steps. The offline test pulls the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, sets it to null through the shadow, and later restores it. SingleTeamScoreTest keeps connectivity and online as fields for the same purpose.

The cause is that FeedServerRule offers only low-level pieces: write, match and idle. Each test class then rebuilt the same small conveniences. The fix is to move those conveniences into the rule, which every test already holds as a @Rule field. Specifically, I add a serveLive(String... matches) that joins the fragments into the live.xml wrapper. I add a setOnline(boolean) that switches the shadow's active network between the saved NetworkInfo and null. I also make click(View) and click(AlertDialog, int) static members, with the dialog form delegating to the view form so there is a single place that idles after a click.

I could have kept per-class helpers or made a base test class. But every one of these tests already uses FeedServerRule, and static imports of click, idle and match keep the call sites short. Putting the connectivity state in the rule also means the "online" NetworkInfo is captured in before(), right after the server starts, instead of each test remembering to save it before nulling it. That matters because setOnline(true) has to restore a real value. If a test grabbed the NetworkInfo after going offline, it would restore null and the retry assertions would quietly test the wrong thing.

Edge cases to watch:
- serveLive with several arguments must produce exactly what the hand-built strings did, with fragments joined by an empty separator and in order.
- Tests that serve one match keep working with a single argument.
- I should check whether any test relies on an empty live feed; the no-live-match test in MatchListTest starts without serving one here, so it probably relies on no live.xml being written yet rather than on an empty list.
- Since click now lives on the rule, I must remove the private duplicates so the static import is not shadowed by a local method with the same signature.

Other files have to change together. SingleTeamScoreTest loses its connectivity fields, its Context/ConnectivityManager/NetworkInfo/RuntimeEnvironment imports and its local click overloads. Its serve("C")-style calls become feed.serveLive(match("C", true)), and I should check whether its serve helper is still used anywhere or can go. MatchScheduleTest and MyHomeActivityTest switch to the static click and idle. In MatchListTest the Context and ConnectivityManager imports become unused, and RuntimeEnvironment probably does too after the offline test changes. I still need to check that nothing else in the file uses it before dropping that import.

This is a test-only refactor, so the existing assertions are what pin it down. Lists still show two rows when two matches are served. The offline dialog still shows "Connection failed", and retry after setOnline(true) still replaces the adapter. Pull-to-refresh still picks up the second match. The dialog retry flows still see the newly served match. If all of these keep passing unchanged, the helpers behave the same as the code they replace.